The click listener for the charts screen declares an unused local, `defaultValue = ChartsActivity.DEFAULT_VALUE`, in every switch branch. This adds noise and an unneeded reference to the activity's constant. Each branch should keep its current behaviour: the null check, then its action or tab selection.

Right now each branch of the switch on `type` in ChartsClickListener reads `ChartsActivity.DEFAULT_VALUE` into a local that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the activity and does its work. Case 1 selects "main", case 2 selects "starline", and the default branch selects "gali", each with `selectTab(..., true)`. The locals do nothing. Because every one is named `defaultValue`, they only avoid clashing thanks to each case having its own braces. I'm deleting the four declarations and leaving everything else as it is. That includes the per-click null check, which the existing comment says is deliberate: a listener built with a null activity fails only when clicked.

The same dead-local cleanup is being made in the notice, feedback and action listeners, so this file just follows that pattern. Once no other code reads `DEFAULT_VALUE`, it may become unused on ChartsActivity too. That still needs a check before anyone removes it. A test should confirm that types 1, 2 and any other value call `selectTab` with "main", "starline" and "gali" respectively.